The public color table on LightColorActivity is called textColor1. The name says nothing about what it holds, and the trailing "1" hints that a sibling table exists. The table should carry a name that shows it holds the hex strings for the twelve color buttons. Every reader, including the adapter and the BLE test, should keep working exactly as before.

LightColorActivity exposes textColor1, a static array of twelve "#rrggbb" strings whose order matches btnColor1 through btnColor12. UICtrlListAdapter uses it to tint the mood-color dot. LC counts from 1, and an LC of 0 falls back to entry 0. BleJobsTest parses entry 4 to build the PorterDuff filter it expects after tapping btnColor5. The name is the only problem, so I am renaming it to textColorHex rather than wrapping it in a helper. That keeps the values, the order and the indexing unchanged. The adapter comment that mentions textColor1[2] has to be updated too.

Because the field is public static, I still need to search the whole project for any other reference before building. The test needs no new assertion. It should keep asserting that choosing the fifth button produces a filter equal to one built from entry 4, so the mapping between buttons and entries stays pinned.